Four quote-centre list screens misbehave. After a branch's detail page is recreated, for example on rotation, its K-line chart never loads. In the AH comparison table, tapping the header of a column that isn't sorted leaves the sort in the wrong direction; it should sort descending. On the margin-trading list, a pull-to-refresh whose request fails keeps spinning. On the rise/fall distribution list, pulling while a load is already running also spins forever. Each of these leaves the screen looking broken or stuck, so each should behave sensibly.

The chart problem is in OperationHistoryFragment. The chart fragment is built only when there is none yet, probably because after recreation the fragment manager restores the old one. Inside that creation branch I set the arguments and also wire the data service (a ChartEventListener on this fragment) and the press and drag listeners to the host SalesDepartmentDetailActivity. A restored LongHuChartFragment goes through none of that. It has no data service, so it never asks for K-line data. The setting provider is already assigned outside the branch, and it belongs there. I am moving the data service and both listeners next to it. They then point at the current fragment and activity every time, whether the chart is new or restored. I could instead rebuild the chart fragment on every create, but that throws away the restored state and can stack duplicate fragments.

In AhQuoteTableAdapter, the header-tap logic sets sortKey to defaultSortKey in every branch. Nothing the user taps changes the direction. The intended toggle seems to be this: if the current value equals defaultSortOrder, flip to defaultSortKey. Otherwise, including a tap on a different column, use defaultSortOrder. The names of these two fields are unclear, so I'll keep the change to choosing the right one in each branch. The expected effect is that tapping a fresh column requests descending order, and a second tap on the same column flips it.

In MarginListFragment2, the error callback rolls page back, updates the empty state and shows the error. It never ends the loading state, so the SmartRefreshLayout stays in its refreshing state. Adding finishLoading() before the error is shown should fix that. Its exact body still needs a look, but it probably finishes both refresh and load-more, which covers a failed load-more too.

In RiseFallDistributionItenFragment, refresh() returns early when loading is already true. A pull started during the initial load is then never finished. I'll call finishRefresh() before that early return. Another option is to queue a second load for when the current one ends. But the in-flight request already fetches the same data, so dismissing the pull is simpler and avoids a duplicate request.

The edge cases follow from those changes. In the chart fix, the cast of getActivity() now runs on every pass through that code, not only when the fragment is created. That matches the existing setting-provider code, which already assumes the fragment is attached. If the in-flight rise/fall load later fails, its own completion path must still finish the refresh. finishRefresh is probably harmless to call when nothing is refreshing.

The tests should pin each behaviour through the mock server. For the branch page, build the activity, wait for a request on the chart kline path, recreate the controller, and expect another kline request. For AH, serve an empty compare result, find the header labelled 市盈率, and click its nearest clickable ancestor. The request with order_by=pe_ttm should carry order=desc. For margin, serve nothing so the list call fails, trigger autoRefresh, wait for the second list request, and expect RefreshState.None. For rise/fall, make the server never answer, autoRefresh while the first load hangs, and expect None within a short idle window. A shared helper that drains recorded requests until one matches keeps these tests short.